When the settings handler reacts to a status change, it rebuilds the chat models UI state through the wrong copy entry point. The mask it passes is probably not honoured, so unrelated fields can be overwritten with nulls. Each status should change only its intended field and keep everything else.

Inside the compare-and-set loop on uiState, the handler builds `updated` by calling `ChatModelsUiState.copy` with `current`, `false` in the third slot, a run of nulls and a trailing int mask. The mask is 15359 in one branch and 14335 in the other. As the comment says, the masks differ only in bits 10 and 11, so each branch is meant to change a different field. That only works if the callee reads the mask and treats each set bit as "keep the current value". The plain `copy` probably takes every field explicitly and has no mask parameter, so the mask is either rejected or ignored and the nulls are written as real values. `copy$default` is the variant that takes a mask and falls back to the fields of `current`.

I keep the arguments and both masks exactly as they are, change only the method called in both branches, and leave the retry loop on `uiState.i(expected, updated)` untouched. Other callers that pass a mask to `copy` need the same check. A test should run each branch and assert that only the intended field changes while all other fields equal those of `current`.